On the login screen, tapping the Google sign-in button does nothing. Facebook login already works. Users who want to sign in with their Google account can't, even though the app already handles the Google sign-in result. The Google button should open Google's account picker and continue into the existing social-login flow.

In LoginFrag, the Facebook button already has a click handler that hides the keyboard and calls LoginManager with the email and public_profile permissions. The fragment imports GoogleSignIn and ApiException, and RC_SIGN_IN is presumably already used in the result handling. So the part that reads the returned account seems to be in place. What is missing is anything that starts Google sign-in: rlGoogleLogin has no click listener. I will add one next to the Facebook handler. It builds GoogleSignInOptions from DEFAULT_SIGN_IN, requests an ID token with default_web_client_id and requests the email, because verifySocialAPI refuses an empty email. It then launches the client's signInIntent with startActivityForResult and RC_SIGN_IN. I'll reuse that existing request code rather than add the newer activity-result API, because that keeps the current result path working.

In LoginVM, verifySocialLogin now parses the repo result into ResSocialVerify with Gson before emitting ApiSuccess. That part of the flow should still be checked end to end. Edge cases are a cancelled picker and a missing ID token, which the existing ApiException handling probably covers. A Robolectric test should tap rlGoogleLogin and assert that an intent is started for RC_SIGN_IN. It should then feed back a result that lands on verifySocialLogin.